In the edit-route inset listener, the branch that colours the navigation bar stores each `requireContext()` result in a throwaway local (`requireContext`, `requireContext2`) that is used only once. This clutters a small block. Simplify it so it reads cleanly, with colours, API gating and inset handling unchanged.

In `EditRouteInsetsListener`, a bottom inset under `dpToPx(40)` clears the navigation bar colour. Otherwise the listener resolves `borderDefaultNeutral` into `dividerColor`. On API 28 and up it applies that colour through `NavigationBarDividerProperty`, and on every API level it then sets the bar colour to `bgDefaultSubdued`. Both resolutions go through a local `Context` that exists only to be passed once, and the second one even has a numbered name. I can inline `editRouteFragment.requireContext()` into each `resolveColor` call. That keeps two calls, just as now, so timing and any `requireContext` failure stay where they are.

Hoisting a single context above the branch would also work. I don't do it because the clear-colour path never touches a context today, and I don't want to add a `requireContext()` call there. I keep `dividerColor` as a named local because the existing comment refers to it. The `Context` import may become unused and probably needs a look. No test should change, since the bar and divider colours per inset size and API level stay the same.